Response handling across the activities compares `BaseTaskBean.getCode()` against a bare `200` literal, repeated in many places, including the company detail screen. Page sizes such as `20` are also hardcoded. We want the success code and shared values like page size defined once, so every screen uses the same definition. A future change to the server's success code should then be made in one place, not hunted down file by file.

In this activity, three separate request callbacks parse the response into a `BaseTaskBean`. Each checks `taskBean != null && taskBean.getCode() == 200` before setting `isSuccess = true`. The same magic number appears in the login, team, forgot-password, contact edit, contacts search and opportunity detail screens. Nothing ties these literals together, so they can drift apart. I will point all of them at one named constant, `Constants.SUCCESSFUL`, in the existing `com.brivotor.manager.config` package next to `UrlConfig`. I will also add `Constants.PAGE_SIZE` for the hardcoded `PageSize = 20` in the contacts search screen.

I am choosing a plain shared constant over a helper method on `BaseTaskBean`, such as an `isSuccess()` method. A constant keeps each condition's shape and its null check exactly as they are, so the edit is mechanical and low-risk. The constant must be an int equal to 200, and `PAGE_SIZE` must equal 20, or behaviour changes. Each file needs the `Constants` import. The remaining files probably use the literal too and still need a look. A test should confirm that a response with code 200 still counts as success in each callback and any other code does not. A null bean must still fall through to the failure path.